While Home is up, the gallery and the other screens expect the device layer and event tracking to be ready, but Home never sets them up. Paging through the gallery should work and update the footer title, and tracking should stop when Home is destroyed.

Today Home's setup enables device discovery through DeviceManager.getInstance() and initializes MediaLibrary, with a comment saying the pages, the gallery and the players query the library while Home is up. Teardown restores the uncaught exception handler and calls MediaLibrary.releaseInstance(). Nothing in Home prepares com.altarel.IMP.device.DeviceManager or attaches the EventTracker. So the gallery probably fails or stays stale when it pages. I will follow the MediaLibrary pattern. I initialize the device manager and attach the tracker right after the library, before the SDK invocation check, and detach the tracker in onDestroy after the library is released but before super.onDestroy().

I use the fully qualified com.altarel.IMP.device.DeviceManager. The unqualified DeviceManager already in use may be a different class, and that still needs a look. I leave discovery as it is. The gallery test should pin the behaviour down. Opening the presentation, it should find the pager at item 0 with the footer reading "beach". After moving to item 1 and idling the looper, it should find item 1 with the footer reading "city".